When the trip message tab is recreated, for example on rotation, it adds a second chat list on top of the one the system restored. The tab should keep its restored chat list and hold exactly one, so the list isn't duplicated or loaded twice.

Right now onCreateView in TripMessageFragment always begins a transaction on the child fragment manager, creates a new ChatListFragment, adds it to R.id.frame_content, and commits allowing state loss. That is fine on first creation. After a configuration change, though, the child fragment manager has already restored the previous ChatListFragment into the same container. So each recreation stacks one more list there, and contentFragment points at the new one and not the one actually restored.

I could gate the add on savedInstanceState being null. But asking the child fragment manager directly with findFragmentById(R.id.frame_content) is more reliable. If what sits there is a ChatListFragment, I reuse it as contentFragment. Otherwise I add a fresh one as before. That also covers a view rebuilt without saved state while the child manager still holds the list. The test should recreate the host and check that the tab's child fragment manager holds exactly one fragment.